When the remote config fetch fails, the repository gives back a hard-coded default model and ignores values that were already activated earlier, and even the in-app defaults file. A user who had good settings from a previous launch loses them over one network error. Failures should instead fall back to the last active values, or the bundled defaults if nothing has been activated yet. The repository should also match the renamed remote config contract and model field names that the settings code now expects. Its fetch-interval setting should read clearly.

Right now the repository's init block applies fetch settings and in-app defaults to `firebaseRemoteConfig`. `fetchAndActivate` wraps Firebase's own `fetchAndActivate()` task in `suspendCancellableCoroutine`. On success it resumes with `buildSettings()`, which reads every key from the activated values. On failure it logs either `task.exception` or a `RuntimeException` carrying `EXCEPTION_MESSAGE`, then resumes with `RemoteConfigModel.default()`. The fetch settings are written as `remoteConfigSettings { d(300L) }`. It is unclear what `d` means there, and a reader cannot tell it sets the minimum fetch interval.

The failure branch is the real problem. Firebase keeps the last activated config, and `setDefaultsAsync(BuildConfig.REMOTE_CONFIG_STUB_RES_ID)` registers bundled defaults beneath it. A failed fetch does not wipe either of these. Still, `RemoteConfigModel.default()` throws both away and substitutes whatever that factory hard-codes. A transient network failure can therefore reset the endpoint, the anti-DDoS header and the ad units to values that may not match what the app last ran with. Calling `buildSettings()` on failure as well fixes this. The activated values come back if there are any, and otherwise Firebase answers from the in-app defaults. I could instead keep `default()` and try to merge it with the active values, but that would duplicate what Firebase already does when it resolves keys. It would also leave two sources of defaults that can drift apart. Building from the active values in both branches gives one path and one definition of what the defaults are.

A few edge cases need attention. On a first launch with no network, nothing has been activated, so every read falls through to the stub resource. If a key is missing from that resource, Firebase returns its static fallback: an empty string, zero or false. The bottom-navigation JSON then reaches `parseBottomTabs` and `findBottomTab` either as the stub's value or as an empty string. I need to confirm those two cope with an empty or minimal payload without throwing, because the failure branch must still never throw. The double logging also stays as it is: the failure listener logs once and the failed-task branch logs again. I am not changing that here.

The contract is changing around this class. There is a new `RemoteConfigSource` interface whose single method is `suspend fun getRemoteConfig(): RemoteConfigModel`. So `fetchAndActivate` becomes `getRemoteConfig`, probably as the override of that interface, and every caller of the old name needs updating. The same goes for the header comment and the KDoc, which describe the old failure behaviour. While I am in the init block, I will write the interval as `minimumFetchIntervalInSeconds = 300L`, which keeps the same 300 seconds but names it.

`RemoteConfigModel`'s constructor parameters have also been renamed. `backEndpoint` becomes `endpointUrl`, `backAntiDdosHeader` becomes `antiDDOSHeader`, `adInterstitialScreenForThirdClick` becomes `adInterstitialScreenNumbers`, `adNativeAdInNewsFeedRenderFrequency` becomes `adNativeNewsFeedFrequency`, and so on across the ad, subscription, onboarding and date fields. Many of the new names line up with the parameters of `NetworkSettingsLocalSource.setNetworkSettings`. The local variables inside `buildSettings` keep their current names and only the named arguments move. `bottomNav`, `adDisabled`, `onboardingCounter` and `shareAppLink` stay as they are. Any code that reads the model's properties by their old names needs a look too. I also need to check whether `RemoteConfigModel.default()` still has other users once this repository stops calling it.

For tests, a failed fetch task should produce a model built from the currently active values. With nothing activated, it should produce the in-app defaults, not `RemoteConfigModel.default()`, and no exception should escape either way. A successful task should still map each key into the correctly named field. One mapping check per renamed argument would catch a swapped pair such as the two inread fields, or the news-feed and posts-feed frequencies.